Two test classes each keep their own private helper for reading Robolectric's captured log messages for a tag. One checks for an exact message match, and the other lists the messages for a fixed "DANGER" tag. The tests should share one way to read logged messages by tag, so the duplication goes away and assertions about logs stay consistent and easy to write.

Right now SymbolTest has a private logged(tag, message) that walks ShadowLog.getLogsForTag(tag) and returns true on an exact equals match. BackupAndUpgradeTest has a private messages() that collects item.msg for the hard-coded "DANGER" tag. Both tests extend AppTestCase, so I'll put one protected static logged(String tag) there that returns the list of messages for any tag. A list is the more general shape. BackupAndUpgradeTest needs the ordered list to compare against Arrays.asList, and SymbolTest can simply call contains() on it. A boolean-returning helper would not serve the equality assertions.

Contains() on a List<String> uses equals, so SymbolTest's checks keep exact-match semantics, for example "onErrorFacebook sign-in is not available here" under "DANGER" and "Login with Twitter failure" under "TwitterKit". AppTestCase needs the ShadowLog import. BackupAndUpgradeTest drops its own import and passes "DANGER" explicitly. I'll leave that file's other java.util imports alone, since they may still be used by the row-reading code. The existing assertions already pin down the behaviour, so no new test is needed.